On the identity screen, pressing back after arriving from login crashes the app when no identity option has been selected yet. Separately, the loading indicator sometimes stays on screen after the user identity info query. Back should work without a selection, and loading should always close.

In backClick, when entrance equals Entrance.LOGIN.value, the code calls animSelect(selectedView!!). If the user presses back before tapping any option, selectedView is still null and the forced unwrap throws. In that case there is nothing to animate, so I skip the call with a safe call on selectedView and otherwise do nothing. I leave the non-login branch as it is, because it guards on isSelected before unwrapping. In the query coroutine, showLoading() is called before RelationApi.queryUserIdentityInfo(), but hideLoading is never called on either the success or the failure path in this block, so the indicator probably stays visible.

I could wrap the call in a finally block. Instead I call hideLoading() right after assigning _userIdentityInfo and again at the top of the catch block, so loading closes before the error handling in invokeContextAction runs. Tests should cover three things: back from login with no selection does not crash, loading closes after a successful query, and loading closes when the query throws.